Each parsed configuration file is recorded in the used-file list under its full path, root included. BEAT names a file the way its caller named it, so those entries do not match. When a file was loaded under a root, its entry should be the path relative to that root.

In Parser, once the Parse implementation for the event type has parsed the file, the path goes into PARSED and then into XVersion.USED_FILES exactly as it is. When the event was built from a root, that path is the root joined to the caller's name. BEAT reports names as the caller gave them, so the recorded entry should drop the root. PARSED should keep the full path, because it guards against parsing the same file twice and two roots could hold files with the same relative name.

The fix is to read event.root(). If Strings.isNotBlank(root), I record path.substring(root.length() + 1), which also drops the one separator after the root. Otherwise I record the path unchanged. This assumes the path always starts with the root plus exactly one separator. I should check how ParseEvent builds the path, because a root that ends with a separator would lose one extra character. A test should load a file under a root and check that USED_FILES holds the relative name, and that a file loaded without a root still appears under its full path.